When one caller of fetchWeather is cancelled, every pending weather request for the same url is cancelled with it, so other callers waiting on that url never receive their result. Cancelling one caller should drop only that caller's request and leave the rest running.

Right now fetchWeather starts a Volley request through HttpRequest.doUtf8Request and throws away the return value. On cancellation, the invokeOnCancellation handler calls cancelAll(url) on the shared request queue. That drops every queued request whose tag matches the url, probably because requests are tagged with their url. So if two coroutines fetch the same url and one is cancelled, the other's request dies too. Its callback never fires, and since suspendCancellableCoroutine then never resumes, that caller likely hangs.

The fix is to hold on to the Request that doUtf8Request returns and call request.cancel() on that one object. I should check that doUtf8Request really returns the request it enqueues. Giving each request its own tag would also work, but that touches HttpRequest, and keeping the reference needs no change outside this method. The onResponse guard against resuming after cancellation stays as it is. A test should start two fetches on one url, cancel one, and assert the other still resumes with its result.